The share screen for a stored run misbehaves in three ways. If the screen is recreated while the camera or gallery is open, the returned photo arrives before the run has loaded, and the screen crashes instead of keeping the photo. Tapping Share twice quickly can send more than one picture. A run lasting just under a minute, such as 59.6 seconds, should read as a whole minute (00:01:00) on the frames that show the duration. Each of these should work, and tests should hold them in place.

Today `onActivityResult` in `ShareActivity` handles a PICK or CAPTURE result by taking the last entry of `mGPSRecords` to place the new photo. When the activity has just been recreated, the records are still loading and the list is empty, so `mGPSRecords.get(mGPSRecords.size() - 1)` fails. Even past that, `ShareFrameTemplate.addPhoto` calls `mPhotoViewPadger.removeView(mAddNewPhotoLayout)` without a guard, and before the frame is built there is probably no pager. `switchToLastPhoto` also uses the pager and its adapter with no check. So a result that comes early has nowhere to go.

I don't want to drop or queue the result in the activity. The template already keeps photos in `mPhotoBitmaps`, and the adapter counts that list once it exists. So I only need `addPhoto` to append the bitmap, and to detach the add-photo page and notify the adapter only when `mPhotoPagerAdapter` exists. `switchToLastPhoto` returns quietly when there is no pager. In the activity, the new photo's position becomes null when no record has loaded yet. Whatever reads `CaptureData`'s position later still needs a look to make sure it accepts null. While I'm in `onCreate`, I'll add a `return` after `finish()` for a missing record time, so it doesn't go on to inflate and load a run that doesn't exist.

For the double share, the save task's `onPreExecute` already skips allocating the capture bitmap when a progress dialog is showing, and `doInBackground` does nothing without a bitmap. The dialog check is therefore the guard against a second picture. The drawing of `mRootView` into that bitmap, though, happens in `doInBackground`, off the UI thread that owns the views. I'll move the `Canvas` draw into `onPreExecute` so only the file write stays in the background. `onPreExecute` also now requires `mRootView` to be non-null, since it reads its size and draws it.

I can't pin down the duration rounding from the template and activity code I'm touching. The test needs 59.6 s to read "00:01:00" on frames 0 and 1. Wherever the duration is formatted probably truncates to whole seconds, so that formatting still needs a look and a fix to round up.

The tests go in `ShareActivityTest`. For rounding, I'll add a second fixture record a day after `START` with 59600 ms and check `record_duration` on the first two frames. For the early photo, I'll build the activity only through `create().start()`, call `onActivityResult` with a small PNG from the cache dir, and wait on a marker posted to `AsyncTask.SERIAL_EXECUTOR`. That marker assumes the photo load runs on that executor, which I believe it does. Then I finish `postCreate/resume/visible` and expect three frames, with the first pager reporting three pages: the map page, the kept photo and the add-photo page. For sharing, I'll trigger `action_share` twice, wait on the same kind of executor marker so both tasks have run, idle the main looper, and check that exactly one activity was started.

The main edge is ordering. The early-photo test must run the photo load before the frames exist, or it proves nothing. Idling the looper after the latch makes sure the load listener has actually delivered the photo before resume.